Two spots in MainCertsUpdate are hard to read. In the certificate de-duplication loop, the flag that records whether any duplicate was found in a pass has the unclear name Iflag. In the background worker's completion handler, a local String named results hides the class's results frame field. Because of that, every call on the frame has to be written as MainCertsUpdate.this.results. I would like both renamed so the code says what it means and the shadowing goes away. Behaviour must stay exactly the same. This is a readability cleanup that should make future edits less error-prone.

In the duplicate-removal loop, Iflag is reset to false at the start of each outer iteration over j. It is set to true alongside dupFlag whenever two certificates match, either by issuer bytes or by id bytes. After the inner do/while, it decides whether certs is re-read from pk11h.getCertificates(sessionHandle). So it really means "a duplicate was found during this pass", and dupFound says that. dupFlag stays as it is because it is the per-pair marker, which makes the two names easy to tell apart.

In the worker's done handler, the value of get() goes into a local called results. That local hides the outer results frame, which is why the frame is reached through the qualified MainCertsUpdate.this.results. I could keep the qualification, but it is noisy and a later edit could easily drop the prefix and call setTextArea on a String, or the reverse. Renaming the local to resultText removes the shadowing. After that, plain results refers to the enclosing frame field, and I can drop the qualifier in the success path, the null-result path, and the exception handler. I need to check that the anonymous worker class has no field or local of its own named results that would capture the unqualified name. The separate resultado check stays as written, and I won't rename it.

Nothing else should change. The conditions, the 0/1 mode arguments to setTextArea, and the retry logic feeding setEnableButton all stay the same. There is no behaviour to test beyond what exists today. Compiling confirms the names resolve. An existing or manual run of the update flow should still show the result text, and show the error string when get() returns null or throws.